The expert review screen of a BPF recommendation still goes through old shared helpers. It uses the AppComponent.get() lookup, the ViewIds indirection, the static IntentExtras and ViewTextUtils utilities, and the ErrorViewModel/handleError error path. The rest of the app, and the view interface this activity implements, now uses the current component holder, R ids, the intent extension for required extras, and ErrorDisplayModel with showError. The screen should work on those current pieces so it compiles against the updated interface. It should also be able to run in a Robolectric screen test: show the loader, then the review or an error dialog.

Today ExpertReviewActivity builds its Dagger component from AppComponent.get(). It reads the recommendation id with IntentExtras.requireString and finds the toolbar, flipper and text view through ViewIds. It sets the review text via ViewTextUtils.displayText and forwards errors as an ErrorViewModel to super.handleError. The ExpertReviewView interface now declares showError(errorDisplayModel: ErrorDisplayModel), and the executor wrapper forwards that same signature. So the activity's override no longer matches and has to move over. The screen test also sets up the session through AppComponentHolder.component, so the activity should take its component from the same place. That way the test and the screen share one graph.

I'll swap each helper for its current equivalent and change nothing else. The component builder gets AppComponentHolder.component. The id comes from intent.requireStringExtra(EXTRA_RECOMMENDATION_ID). Like the old helper, it should fail when the extra is missing, so the comment about going through createIntent still holds, though I should check that. View lookups use R.id.toolbar, R.id.expertReviewViewFlipper and R.id.recommendationExpertTextView directly. For the text I just assign txExplain.text = expertReview. I'm assuming displayText added nothing this screen needs, such as HTML handling, and I should look at it before dropping it. showError delegates to super.showError, which I expect GreenActivity to provide now in place of handleError; I should confirm that it does and that it shows a dialog. I could keep a thin adapter that converts ErrorDisplayModel back to ErrorViewModel, but that would keep the old types alive only for this screen.

Injection still runs before super.onCreate, and the flipper still starts on child 0 before loadExpertReview is called. showExpertReview writes the text first and then flips to child 1, so the loader stays up until there is content. The imports need cleaning: the ViewIds, AppComponent, IntentExtras, ViewTextUtils and ErrorViewModel imports go, and requireStringExtra, ErrorDisplayModel and AppComponentHolder come in.

The screen test should pin down three things. Launched through createIntent with an id, the flipper shows child 0 right after setup. When the repository cannot answer, an error dialog eventually appears. When the review for the requested recommendation arrives, its text is in recommendationExpertTextView and the flipper is on child 1. A recommendation that is no longer listed should come back through showError rather than show stale content.